The encoder for the language, durationMs and errorCode fields gives each field its number through calls like `new OooO()`, `OooO00o(n)` and `OooO0O0()`. A reader cannot tell from those names that a field's tag is being set and a property built. Sibling encoders share the same pattern. I want the field-number setup to read plainly, as "make a field config, set its tag, build it", so reviewers can check the numbers at a glance.

Today the static block builds three FieldDescriptor.Builder instances, for "language", "durationMs" and "errorCode". For each one it creates an OooO, calls OooO00o with 1, 2 or 3, and passes OooO0O0() to withProperty. The numbers are what matter, and the comment already warns that errorCode is 3 here but 2 in the two-field encoders. What OooO00o and OooO0O0 do is unclear from their names, so it is easy to misread which value is the tag. The sibling encoders o0OO and o0OO00o0 use the same OooO pattern. The segmentation encoders use the same idea through o0000oo. So I am moving everything onto one readable builder, FieldConfigBuilder, with setTag and build. Defining it once in mlkit_vision_common beats renaming each per-package copy separately.

The change must keep behaviour identical. The tags stay 1, 2 and 3 in the same order, each descriptor is still built the same way, and the private constructor is untouched. Files in other packages need an import of FieldConfigBuilder. Whether this class needs one depends on its package, which I still have to check. A test should confirm that the property built for each field carries the same tag as before, so errorCode still encodes as 3 here and 2 in o0OO and o0OO00o0.